The storage test class carries a long round-trip test for courses, second-level courses, question boxes and per-user permissions. It builds its data by parsing loose JSON through Gson and then checks the table contents. This ties a storage test to how those model classes deserialize, and it mixes four unrelated storages into one method. Please drop that test and the imports that only it uses. The class should stay focused on the chapter and knowledge storage checks. Those checks must compile and pass unchanged.

The test in question, courseBoxesAndPermissionsComeBackFromTheTables, does a lot. It parses a Course with one child from unquoted-key JSON through Gson and sets the child's courseId to 1. It stores the course with CourseStorage and the child with CourseSecondStorage. It saves a QuestionBox whose course-second id is 2. It parses a Permission list through a TypeToken and saves it twice for user 7 to show that a second save replaces the first. Then it resets StorageSingletons and reads everything back. Its assertions cover the course count and the box's id and second_category. They also cover an empty result for user 8, and the nested PermissionTwo flags and PermissionThird key names, including an empty key list on the second entry.

Much of what can break here is not storage at all. It depends on Gson accepting lenient JSON, on field names like permisson and questionbox_lock_key_list, and on the bean constructors. Those belong with the model classes, not with a test about chapter and knowledge tables. So I take the whole method out rather than trimming it. I could mark it @Ignore instead, but that would leave dead code and a pile of imports for nothing. The surrounding changes follow the same line: several other tests are being pruned, and the chapter exercise test gains a check that the background service rewrites a knowledge point's counts. So the knowledge-count path keeps coverage from another angle.

After removing the method, I drop the imports it alone uses: Course, CourseSecond, Permission, PermissionThird, PermissionTwo, QuestionBox, Gson and TypeToken. Chapter, HomeItem, Knowledge, KnowledgePoint, knowledgeId and DaoMaster stay. Arrays is still used by the knowledge-count test just above. I need to check whether List and StorageSingletons are still used by the remaining tests before touching their imports. I would rather leave a used import than break compilation. The closing brace of the preceding test has to stay so the class still ends correctly.

One edge to watch is setup. If the @Before method seeds or clears tables only because the removed test needed them, that is harmless to leave, but I should look before assuming. I should also check that no helper in the test class exists only for this method. If one does, it becomes unused and should go too.

For verification, nothing new needs pinning in this file. What matters is that the class compiles without the removed imports and that the remaining chapter and knowledge assertions still hold. Those include the 10, 4, 1 counts for knowledge 1 and the question total of 5 for knowledge 2. If the course and permission round trip still deserves coverage, it probably belongs in a test next to those storages or models, but that is a separate decision.